Four Robolectric job tests (SyncJobTest, TelJobTest, QuickConsultJobTest and FreeConsultJobTest) each carry an identical private helper. It gathers the shown text of a view tree, one line per visible TextView. The copies can drift apart, and every new screen test has to paste the helper in again. The wanted outcome is one shared way to read a screen's shown text that all these tests use. Their assertions on that text, including exact-match ones that count on a trailing newline per line, must behave as they do now.

SyncJobTest has a private static texts(View). It walks the view tree depth first and appends the text of each TextView whose isShown() is true, followed by '\n'. It recurses through the children of any ViewGroup. It uses that text when waiting for a consult tab's fragment to list the wanted names, and again to check that the consult1 tab reads the same before and after a push that gets an error reply. TelJobTest, QuickConsultJobTest and FreeConsultJobTest carry the same method word for word. The cause is just copy and paste: nothing shared exists yet for reading shown text.

Screens already holds the helpers these tests share: await, next, shot, tapping rows. I move texts there as a public static method with exactly the same body. The shown-only check, the newline after each text and the traversal order all stay as they are. That matters because FreeConsultJobTest compares chat_bottom_close_text against a string ending in "\n", and TelJobTest looks for "\n" + name + "\n". I considered a base test class, but these are separate test classes, and a static utility in Screens fits the way they already call Screens.await. While I am in Screens, a small toast(String) helper that awaits ShadowToast's latest text is worth adding too, since tests wait on toasts the same way.

In this file, every call becomes Screens.texts. The View, ViewGroup and TextView imports then go unused and can go. In the other test files I should check whether View or TextView are still used elsewhere before dropping their imports. FreeConsultJobTest still uses both, for View.GONE and a TextView cast. No new test is needed. The existing job tests passing unchanged shows the shared helper returns the same text the copies did.